The mock test detail screen has several problems. Its view model cannot be obtained through Hilt. If the lesson fails to load, the close and cancel actions do nothing because they are never wired up. When a lesson has no scheduled start, the time line reads "null - null". Error messages are written to a field the screen probably does not display. The screen should be injectable and always respond to close, cancel and message acknowledgement. It should show an empty time when no start is scheduled, and it should surface error messages the same way as other messages.

MockTestDetailViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory probably cannot create it. I'll add the annotation and its import. In loadData, only the first emission of lessonV2Repository.getById(mockTestId) is used. On Result.Success the state is filled with the date, time and duration text and with the four callbacks: onCancelLessonClicked, onCloseClicked, onFragmentResultSet and onMessageShown. On any other result nothing is updated, so the callbacks stay at their defaults and the user cannot even close the screen. I'll add an else branch that sets only the callbacks and update the comment inside the launch to match.

The time text is built by interpolating nullable calls on scheduledStartAt, which produces the literal "null - null" when there is no start. I'd rather scope the whole string inside a let on the start instant and fall back to orEmpty(). Inside the let, plusSeconds(900) and toLocalizedShortTime are called on a non-null value, so the 15-minute window stays the same. The date text still comes through as null in that case, which I keep as it is.

showErrorMessage currently copies into errorMessage. The state's message field is showMessage, which the screen probably observes and onMessageShown probably clears, so errors should go there. Before switching, I still need to check that errorMessage has no other readers in the project. Tests should pin down three things. A failed repository result must still produce a state whose callbacks are set. A success with a null scheduledStartAt must give an empty testTimeText rather than "null - null". An error must appear in showMessage.